The waveform view's conversion helpers are misnamed. The method that turns a time in seconds into value frames is called a time-to-pixels conversion, and its parameter claims milliseconds. The milliseconds-to-pixels and pixels-to-milliseconds helpers are swapped, each doing the other's job. Callers and comments repeat the wrong units, which makes trim and selection code easy to break. The names should match what the methods compute, with no change in behaviour.

In WaveformView, timeToPixels(double timeMs) computes seconds times sampleRate divided by duration, plus 0.5, then truncates. That is a count of value frames, and it ignores getUnitsPerPixel, unlike secondsToPosition. AudioEditorPresenter already passes it seconds and stores the results as startFrame and endFrame, so only the name and parameter are wrong. I'll rename it secondsToFrames(double seconds) and update WaveEditView and EditSoundFragment to match. The existing comment still holds: the +0.5 rounds to nearest only for non-negative input.

The other pair is swapped. pixelsToMillis multiplies by sampleRate and getUnitsPerPixel and divides by duration times 1000, which is the millis-to-pixels direction. millisToPixels computes its inverse. Fixing only the docs would leave call sites reading backwards, so I'll swap the names and move the "inverse before rounding" comment onto the new pixelsToMillis. Every caller then has to switch names so the arithmetic stays the same: scrollToPosition in EditSoundFragment, plus applyRange, getNormalizedValue and updateBounds in PlaybackWaveView. In PlaybackWaveView, minValue and maxValue are really milliseconds. So I'll correct its class comment and the listener comment, and rename the applyRange flag to fromPixels, since the values it converts are pixels. A test should check that each renamed method returns exactly what the old name returned for the same input. It should also check that pixelsToMillis(millisToPixels(x)) stays within rounding of x.